When a tutor ends a live session, the app discards the backend's reply to the end call. Observers only ever see a plain "true", so the screen cannot show or act on what the server returns. The end call should carry the backend's end-of-class reply through to whatever observes it, with errors passed on as now. The listener, coroutine and job classes that work beside the live session screen also need one shared place to read and set session state. That state covers hand raise, tutor audio, room settings, recording, timer, poll, playback and the org's watermark setting.

Today `endLiveSession` in the view model subscribes to `dataManager.endLiveSession(...)` and, on success, posts `Resource.success(true)` into `endLiveData`, which is typed `Resource<Boolean>`. The endpoint is declared as returning `BaseResponseModel`, and the view model never looks at the body. Whatever the backend reports about the ended class cannot reach the screen. The fix starts at the API layer: `ApiEndpoints`, `ApiService` and `AppDataManager` must declare `endLiveSession` as returning `EndLiveClassResponseModel`. Then `endLiveData` becomes `Resource<EndLiveClassResponseModel>`, and the success branch posts the emitted value as it is. The error branch stays `Resource.error(it)`. Every observer of `endLiveData` has to be moved off the boolean, and the activity probably needs a look there.

The other need comes from the classes around the activity. The activity is gaining companion helpers such as `getLiveSessionViewModel` and `getPollState` that hand those classes the view model, and `getLiveState` that hands them its `state`. The classes then read and write session state directly. I could keep that state in the activity and pass it through more accessors, but the helpers already route to the view model. Holding it there also keeps it across configuration changes. So the view model gets plain mutable fields for what the helpers set freely: tutor audio, pending hand raise and its `HandRaiseStatus`, stream active, tutor role, presenter, recording flags, title and leaderboard. `state` and `lastState` hold the room's `HMSMetaDataValues`. Values only the view model should change stay private behind setters and getters: muted audio, active, pending and ended session, playback started, fit-screen, poll active. `showFallbackAlert` and `timerState` are LiveData because the UI observes them. `startSessionResponse` is exposed read-only.

A few accessors carry real logic and need care. `isCameraOn` asks the video SDK holder for the local peer's video track and compares `isMute == false`. With no SDK, peer or track the comparison is false, so a missing camera reads as off. `HmsSdkHolder` lives in another package, so I need to make sure it is imported. `isConnected` and `isSessionLive` compare `sessionState == 1`, while a new function is also named `sessionState()`. I need to check that an integer `sessionState` property exists in the class and is what these resolve to. `shouldFormatCount` switches on at a peer count of 1000 or more, with no peers counting as 0. `formatCount` builds the format from the requested decimals and appends "k".

`getOrganizationDetails` parses `dataManager.orgDetailsJson` with Gson only when it is non-null and non-empty, so an absent value gives null rather than a parse failure. `getUserInfoVisibility` returns `isWatermarkActive`, or 0 when there are no details. `startRecording` tells the shared `AppComponentHolder` to record and sets `recordingStatus` to "recording". `handleMetaDataChange` starts the poll only when it is active and a poll is given. `onRoleChangedToStudent` just calls `refreshSession()`. `sessionTimer()` returns the one `SessionTimer` the view model owns, and `sessionMeta()` labels it with the session id for recorded events.

The new imports pull in `RoomParticipants`, `HMSMetaDataValues`, `RankItem`, `OrganizationDetails`, `AppComponentHolder`, `SessionTimerState`, `HandRaiseStatus` and `SessionTimer`. Those types have to exist in their packages. `AppComponentHolder` and `SessionTimer` are being created alongside this.

Tests should pin down a few behaviours. A successful end posts the model the stubbed API emits, and a failure posts an error. `shouldFormatCount` flips between 999 and 1000 peers. `formatCount(1234, 1)` gives "1.2k". `getOrganizationDetails` returns null for null or empty JSON, and `getUserInfoVisibility` then returns 0. `isCameraOn` is false with no SDK. `startRecording` leaves the shared holder recording. `handleMetaDataChange` does nothing when inactive or without a poll.